The employee master dialog in payroll still reaches the main frame, date utilities, form registration, account groups, designations, ESI/PF details, ledgers and request sending through the old client session class. It shows its errors and confirmations through the old error-dialog helper. The other payroll dialogs are moving off both, and they will not stay in the shared client layer. This dialog needs to use the same shared cache and message-dialog facilities as its neighbours, so the module builds and behaves consistently. Every validation, prompt and save should behave exactly as it does today.

Today `EmployeeMasterDialog` calls `ClientSession.getInstance()` from many places. The constructor uses it for the dialog owner, for `getDateUtils`, and to register itself under "EmployeeMaster". It also reads account groups when binding `cmbLedger` to "Other Current Liabilities". Validation and close prompts go through `ErrorDialogs.showError`, `askConfirmation` and `confirm`. Loading reads ledgers, designations and ESI/PF details from the session. The final send goes through `ClientSession.getInstance().sendRequest`. None of this is wrong in isolation. The sibling dialogs, `AllowanceAllocationDialog` and `PersonnelInfoDialog`, are already being moved to `ClientDataCache`, `AppCache2` and `MessageDialogs`. `PersonnelInfoDialog` also drops `ClientContext`. If this file keeps the old references, the payroll package depends on a class that is going away.

The mapping is mostly one to one. The main frame, date utils, form registration, account groups, designation map and list, ESI/PF details and `sendRequest` all come from `ClientDataCache`. Every `ErrorDialogs` call becomes the same-named call on `MessageDialogs`, with the same arguments and message strings. The one place the mapping is not mechanical is ledgers. In `AllowanceAllocationDialog`, item groups come from `AppCache2`, not `ClientDataCache`. Ledger records belong with those master-data collections, so the `getLedgers()` lookups in `loadLedger` and in the static request builder go through `AppCache2`. I could route everything through `ClientDataCache` and hope it forwards ledgers. That guesses at an API I'd rather not assume, and it would split this dialog from the pattern its neighbours use.

I am deliberately not touching `DataCache.getInstance().getLedgersOfGroup(...)`, `LookupManager`, `ClientConfig` or the other helpers. They are not part of this move. Mixing in unrelated cleanups would make any behaviour difference harder to trace. The imports change to match: `ClientSession` and `ErrorDialogs` go, and `ClientDataCache`, `AppCache2` and `MessageDialogs` come in.

Several things have to line up exactly. The "Other Current Liabilities" key appears in three places: the constructor, save and `loadEmployee`. All three must read from the same source, or the ledger combo and the saved account group could disagree. `registerForm("EmployeeMaster", this)` must land on the object that routes designation, department and job-worker callbacks. I need to check that `ClientDataCache` is that router, not a second registry. The same applies to `sendRequest`. Responses to the employee request must still come back to this dialog. The cast to `AccountGroup`, `DesignationRecord`, `EsiPfDetails` and `LedgerRecord` assumes the new caches hold the same element types. That still needs a look. `loadLedger` tolerates a null ledger, and `getEsiPfDetails().get(id)` may return null as before. The designation `.getName()` call has no null guard in either version, so a missing designation fails the same way after the move.

Other files still need attention. Anything else in the project that imports `ClientSession`, `ClientContext` or `ErrorDialogs` has to move in the same sweep. The `TableDataSource` to `ReportTableModel` rename seen in `AllowanceAllocationDialog` may affect other table-backed payroll screens. A build will flag leftovers, but I will search for these names as well.

For tests, the useful checks are behavioural. Opening the dialog should give it the application main frame as owner. Save with an empty ledger, an empty basic salary, a working-hours value of 25, or a non-numeric allowed-leaves field should each show the same message as before and focus the same field. Loading an employee with a positive ledger id should put that ledger's name in `cmbLedger`. The generated request should carry the ledger id resolved from the ledger cache and module name "FIN". Changing the ledger of an existing employee should still raise the continue prompt, and Cancel should still abort.